The view binding classes, including the one for the one-delivery-address message bottom sheet, look up each child view through a helper named only `a` on `ViewBindings`. That name says nothing about what it does and is hard to read or search for. These classes should call the library's descriptively named child-view lookup, so that the binding code is clear and matches the documented API.

Right now the `bind` method in this binding walks through the expected ids in field order: bottomPanel, confirmButton, imageView, then textTv, titleTv and topLine. For each one it calls `ViewBindings.a(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block on the first null. topLine is the exception and stays an uncast `View`. It is unclear why the helper is called `a`. The lookup itself is plain: find a child of `rootView` by id. `findChildViewById` on `ViewBindings` states that directly, so I am renaming the call and nothing else.

The casts, the order of the checks, the `break missingId` handling and the root cast of `contentLayout` to `FrameLayout` all stay exactly as they are. The uncast topLine still accepts a view of any type. The same change has to go into every other binding class that calls `ViewBindings.a`. That includes the payment-methods, tracking-link, permission, profile payment item and welcome-back bindings, and some use the fully qualified `androidx.viewbinding.ViewBindings`. I should search the project for any remaining `ViewBindings.a(` calls. A test should inflate each layout and confirm `bind` returns populated fields. A second test should remove one id and confirm that the first missing view in field order is still the one reported.